The red-bag result dialog loses its data when Android recreates it, for example after rotation or after the process is killed and restored. The framework rebuilds the fragment with no arguments, so it either crashes or has no result to show. A restored dialog should still display the same open result.

Right now RedBagResultDialog takes the RedBagOpenResult only as a primary-constructor property. When the fragment manager restores the dialog, it calls the no-arg constructor through reflection. There isn't one, so instantiation fails. Even if there were, the result would be gone. The fix is to make the primary constructor empty and keep the result in the arguments Bundle, which survives recreation. I'll add a secondary constructor taking the result so existing call sites keep compiling unchanged.

I serialize with GsonTools into a string argument instead of making RedBagOpenResult Parcelable, because that avoids touching the model class. The field becomes a lazy read of requireArguments(), so it is only parsed the first time result is read. Code that reads result before the fragment is attached would not throw, because the arguments are already set by then. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the same content is shown.